The app update dialog gives the calling code no clear signal of the user's choice. Pressing "update" or "close" reaches only the dialog's own host callbacks, so code that starts an update has no single place to learn whether the user accepted or declined. Separately, the four download event handlers registered when the user taps update cannot be found again for removal once the dialog goes away. They keep receiving broadcasts and keep the dialog alive, and they pile up after each retry. Callers need the accept or decline answer reported through a listener set on the update config, and these handlers must be removable when the dialog is dismissed.

Today the close button in UpdateDialog calls config.listener?.onClose and then dismisses. The update button, in download state 0, sets the state to 1, registers four handlers with SyretorMessageManager for DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETED and DOWNLOAD_ERROR, and broadcasts DOWNLOAD_APK with the config's tag. Each handler is an inline lambda that forwards to onDownloadEvent(this, context, intent). Nothing outside the dialog's host hears which button was pressed.

The removal problem comes from how the manager stores callbacks. removeCallback calls remove on the action's CopyOnWriteArrayList, which compares by equality. A fresh lambda is a new object with identity equality, so whatever runs at dismissal cannot build a value equal to the one it wants to remove. The lambdas stay registered and keep referencing the dialog. The existing comment already admits that once an error resets the state to 0, another click adds four more. I will replace the lambdas with small named callback objects, one per action, each wrapping the dialog and probably comparing equal when they wrap the same dialog. The dismiss path can then construct the same objects and remove them. Holding on to the lambdas in fields would also work, but separate classes keep the add and the remove symmetric without extra state on the dialog. The code elsewhere already appears to use this pattern.

Those classes live outside the dialog's body, so they need to reach what onDownloadEvent and the dismiss handling use. I am widening config, density, scaledDensity, densityDpi, downloadState and newTagIntent from private to internal. That exposes them within the module only, which is enough.

For the answer, the config gains an update listener with onUpdate(sender, data, which). I report DialogInterface.BUTTON_NEGATIVE from the close button, after the existing onClose and before dismiss, and DialogInterface.BUTTON_POSITIVE from the update button. On the update button, the call goes only in the state 0 branch and before downloadState becomes 1. That way a click while downloading, or a click in state 2 that goes straight to requestInstall, does not report again. After an error returns the state to 0, a further click reports BUTTON_POSITIVE again, and I think that is correct because the user is choosing to retry. Both calls use a safe call, so configs without the listener behave as before.

Other code has to line up with this. SyretorMessageManager's callback type moves from (Context, Intent?) to (Context, Intent), so the new callback objects must take a non-null Intent. The dismiss listener must remove exactly the four objects added here. The code that builds UpdateConfig has to carry the new listener. I still need to check that the dismiss side is actually called on every dismissal path, including back-press.

A test should check several things. Tapping close calls onUpdate once with BUTTON_NEGATIVE before the dialog dismisses. The first update tap in state 0 calls it once with BUTTON_POSITIVE, and taps in states 1 or 2 do not call it. After the update tap and then dismissal, each of the four download actions has no callback for that dialog left in receiversByAction. An error, a second tap and a dismissal also leave none behind.